The ComposableSingletons holder in the navigation UI types its twenty shared lambda fields (lambda01 through lambda20) as r0.a_2. That name is unclear and does not say what the fields hold. The same holders in the picker, symptom, home and payment code are being moved onto the real Compose runtime types, so this class is now out of step with them. The fields should be declared with the Compose runtime's composable lambda type, so callers and readers see what they are and the codebase stays consistent.

The class declares twenty public static final fields, lambda01 through lambda20, all typed as r0.a_2. The static block assigns each one once, and the class comment says each ProfileItemContent member gets one shared instance. The values come from the m1_2 import, probably the same m1_2.L factory the sibling holders call. The sibling holders (PickerComposables, ComposeLambdas, ComposableCache) now declare those results as androidx.compose.runtime.internal.ComposableLambda. That suggests r0.a_2 is just a name for that type, and keeping it here leaves one holder on a type nobody else uses.

I only change the declared types and the imports: import ComposableLambda and drop the r0.a_2 import. The static initializer stays as it is. Each field still has to be assigned exactly once because they are final, and the fixed integer keys must stay distinct. Declaring the fields as a wider interface such as a function type is possible, but it would lose the concrete type that other call sites use. It would also differ from the sibling files, so I use ComposableLambda.

Any consumer that reads these fields and expects r0.a_2, whether through a parameter type or a cast, also needs a look. So do the other files in this migration. A compile across the module is the main check. Beyond that, a simple test could confirm that each lambdaNN field is non-null and that repeated reads return the same instance.